The generated XML binding interfaces, Header among them alongside GeneralData, GenericTaskDataDocument and LiquidacionTasasTaskDataDocument, are still compiled against the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml types and expose stream parsing and validation methods typed on weblogic.xml.stream classes. As a result, the project cannot build or run against Apache XMLBeans without WebLogic libraries on the classpath. We want these bindings to depend only on Apache XMLBeans. The public Factory methods and their behaviour should stay the same, so callers keep working outside a WebLogic environment.

Header imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Inside its Factory there are two XMLInputStream parse overloads and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and both validating overloads also return that weblogic stream type. Each method delegates to XmlBeans.getContextTypeLoader() with Header.type and either null or the caller's options. Those delegations are untouched; only the type names they carry tie the class to WebLogic.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and the loader's parse and newValidatingXMLInputStream accept those. So the fix is a package swap: change the six imports and rewrite every fully qualified weblogic.xml.stream reference in the signatures. In Header those references stay fully qualified, as they are now. Sibling files import XMLStreamException at the top, and I'll switch those imports too.

One option is to drop the deprecated XMLInputStream overloads entirely. I'm not doing that, because it would change the public Factory surface and could break callers. Another option is regenerating everything with scomp. That would churn far more than needed, and the TypeSystemHolder reference under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 has to keep pointing at the same compiled type system, so I'll leave it alone.

The same edit applies to GeneralData, GenericTaskDataDocument, LiquidacionTasasTaskDataDocument and the other bindings in com.solmevo.ct.xml and com.solmevo.rp.xml. It is probably worth grepping for any remaining com.bea or weblogic references, including the build classpath and the type system's .xsb resources. Any caller that constructs a weblogic XMLInputStream to pass in will need a look.

A test should parse a small Header document through Factory.parse from a String or stream with only Apache XMLBeans on the classpath, and confirm the result's schema type equals Header.type. It should also check that a malformed document raises org.apache.xmlbeans.XmlException.